The tax calculator's click listeners still use the old TaxCalc field names for the medical-claim checkbox and its sections. TaxCalc's fields are being renamed across the listeners, so this listener must use the new names. It should keep toggling the same three views in the same way.

Right now TaxToggleClickListener reads taxCalc.mediClaimCheck. When it is checked, it sets mediClaimSection, parentAgeSpinner and mediClaimExtraSection to VISIBLE. Otherwise it sets them to GONE, which also collapses their layout space. TaxCalc's fields are getting clearer names, as the sibling listeners show with disability80ddCheckBox, letOutCheckBox and salaryAmount. This listener must follow, or it will no longer compile against the renamed class. The new names are mediClaimCheckBox, mediLayout, mediParentAgeSpinner and mediParentLayout. I keep the structure and behaviour as they are and only change the references, so the three views still show and hide together.

I need to pair each old name with its new one carefully. The old mediClaimExtraSection probably maps to mediParentLayout, since it sits beside the parent-age spinner. The TaxCalc declarations and any layout binding that assigns these fields still need a look to confirm the pairing. A simple test should check the checkbox, click, and assert that all three views are VISIBLE. It should then uncheck, click, and assert that they are all GONE.